ChatMessageRecord no longer compiles against the renamed data-layer and message-element APIs. The media item class, the chat room DAO accessor on DatabaseObjectFactory, and the TagsElement accessors have new names. This file has to follow them, with no change in behaviour, so the chat message layer builds and keeps working with the rest of the database code.

The other classes have moved to new names. MediaItemRecord is now MediaItemTable, and the factory accessors are capitalised DAO holders such as ChatMessageDao and ChatRoomDao. ChatMessageRecord still points at the old names in three places. It casts the object from mediaResolver.createObject(ElvavoTable.MediaItem) to MediaItemRecord. It calls DatabaseObjectFactory.chatRoomDao.markRoomRead after rows changed. Its tags getter and setter read and write TagsElement text through setText and getText. I will rename only these references. The logic stays as it is: media items are still made only for media content types, markRoomRead still runs only when rows > 0, and a null tags element still stores null.

For tags I will use setTags/getTags, which I assume TagsElement now exposes. The getter and setter have to use the same accessor pair, or values will not round-trip. I still need to check that TagsElement really has both methods and nothing else in this class uses getText.

A test should check three things. Storing a tags element and reading it back gives the same string. The room is marked read only when rows changed. A media-type message gets a MediaItemTable carrying its message id.